The contact and group list pages in the IMS tab screen go stale. A contact added to the store while the screen is paused, or while another page is showing, does not appear when the user comes back. After the activity is recreated, for example on rotation, the screen's page references still point at the old fragments, so refreshing and item clicks act on lists nobody sees. Both pages should always list the current store.

Right now the list fragment builds its SimpleCursorAdapter in onActivityCreated with a cursor from query(), taken once. After that, only explicit calls to refresh() update it. When the activity is recreated, the ViewPager restores its pages as new fragment instances. The activity's firstPage and secondPage fields are probably still set to fragments it created itself, and those are never shown. So tabs.firstPage.getListView() and the page-change listener's refresh end up on the wrong object.

My plan is to have each fragment register itself in onAttach. Whichever instance the pager actually attaches becomes the activity's secondPage if groups() is true, and its firstPage otherwise. I'll move adapter creation to onCreate with a null cursor. Loading then happens in onResume, and in setUserVisibleHint when the page becomes visible while resumed; the isResumed() guard avoids touching a list that has no view yet. I prefer this to leaving the activity's own fragment creation as the only source, because the pager, not the activity, decides which instance lives.

The test should check three things. A contact added during pause shows up after resume. After recreate the new firstPage lists it. Clicking a row still starts the chat with the right number.